The institution grid in GDInstitutionFragment shows duplicate entries. Every time the fragment's view is recreated, for example when the user navigates back to it, the institution request appends its results onto the list that is already there, so entries repeat. The grid should show each institution once, however often the view is rebuilt.

Right now the fragment fires getInstitutionRequest for Model.GD_CULTURE_ORG every time its view is created. On a 200 status it reads the "data" array and adds one parsed entry per JSONObject to mInstitutionList, then refreshes the grid. The list is a field, so it probably outlives the view and keeps the rows from earlier responses. Each fresh response piles the same institutions on top of them. That is the cause of the duplicates.

The fix is to clear mInstitutionList once the "data" array is in hand, before the loop. I could instead skip the request when the list is already full, but that would stop the data from ever refreshing. Deduplicating by id would add work for no gain. Because the clear sits inside the status-200 branch, a failed request leaves the old entries and still refreshes the grid. An empty array now empties the grid, which matches the server's answer. I'll reword the comment from "appended" to "replace". A test should recreate the view twice with the same response and check that the list size equals the array length.